The plan purchase click listener on the seller profile still imports and uses unclear names, `d.d.a.b_2` and `b_2.d_2.BOTTOM`, for the Flashbar snackbar gravity. These should be the readable library names so the code is understandable and consistent with the other marketplace files being tidied the same way.

Right now `PlanPurchaseClickListener2.onClick` falls into its else branch when the marketplace is not available. There it calls `AppUtils.showSnackbar` with `b_2.d_2.BOTTOM`, a 3000L duration, the `market_not_available_in_country_msg` string, type 3 and the remaining arguments. The value works, but `b_2.d_2` tells a reader nothing. The same import and constant show up in other marketplace code, such as `RemovePostCallback` and `ActivityBuyersContactKt`, so I'm moving them all to `com.andrognito.flashbar.Flashbar` and `Flashbar.Gravity.BOTTOM` together.

This is a rename only. I keep every other argument of the call unchanged, so the snackbar behaviour should not move. I'm not wrapping it in a helper, because the goal is readability, not a new API. I still need to check that `AppUtils.showSnackbar` accepts `Flashbar.Gravity` as its second parameter, and that no stale `b_2` references remain elsewhere. Compiling the project is the main check. A UI test could confirm that the unavailable-country message still appears at the bottom.